openNoticeDetail in MyHomeFragment takes its notice index and list option as boxed Integer objects, even though both are plain numbers used as a list index and a switch value. I want primitive int parameters, so the index lookup is plainly positional and callers stop boxing values.

Right now openNoticeDetail(Integer id, Integer option) switches on option and, for case 9, calls liangBanNoticeList.getList().get(id). That only works because id is unboxed. The comment there has to explain that it is read as an index and not as an object, because with an Integer that is easy to misread. It is even more confusing given that List also has remove(Object) and similar overloads. The switch on option also unboxes quietly, so a null would throw there. Changing both parameters to int makes the index meaning part of the signature. Then the comment only needs to warn that an id past the list size throws, and that lookup stays unguarded.

The caller in NoticeClickListener wraps v.getId() in Integer.valueOf, so that call should pass v.getId() directly. It still passes (Integer)v.getTag(), which now unboxes at the call. Its comment says the tag is set on every row in populateNotices. I should still check that any other callers compile against the int signature. A test should pin down that option 9 with a valid index opens the matching notice, and that an out-of-range index still throws.